On the home screen, the price-sort control in the list-mode header does nothing when tapped, while the one in the other header works. The layout-toggle icon also disagrees with the stored layout state. Both headers should sort by price, and the toggle should show and behave consistently from the start.

Fragment1 keeps two headers, rect_head and list_head, which probably correspond to the two layouts. Each has its own sort controls. tv_recommend_sort and list_tv_recommend_sort both get the fragment as click listener. For the price sort, though, only rect_head's ll_price_sort is wired, so list_head's copy stays inert. I'll register the same listener on list_head's ll_price_sort. onClick probably dispatches on the view id, which both copies share, so it needs no change, but I'll check that the handler doesn't assume which header the click came from.

Separately, directionType starts at 0, yet both list_iv_change_direction and iv_change_direction are set to ic_home_grid. The state and the icon therefore disagree, and the first toggle tap probably does the wrong thing. Setting the initial value to 1 aligns the state with the icon I already set. I should confirm in the toggle handler that 1 means the layout the screen actually opens in.

Tests should pin two things. Price sort must order the goods in either mode, cheapest first and then dearest on a second tap. The first toggle tap must switch the layout and its icon.